The scanner screens' static accessors are called by single-letter names like a, b and c. The device-select listener cannot be read without looking each one up. Give them descriptive names so the scan-stop, dialog-cancel and forwarding steps are clear from the call sites.

Today DialogDeviceSelectListener.onDeviceSelected calls ScannerDialogFragment.a(fragment).scanDevice(false) to stop scanning, then b(fragment).cancel() to close the dialog. Only when c(fragment) is non-null does it forward the device through onDeviceClick. Those three letters return the scanner presenter, the AlertDialog and the DeviceClickListener, but nothing at the call site says so. The comment even has to refer to "c(fragment)".

I'll rename the accessors to getScannerPresenter, getAlertDialog and getDeviceClickListener. I'm keeping them as static helpers rather than switching to direct field access, so every caller keeps its shape and only names change. The order stays as it is: stop the scan, cancel the dialog, null-check, forward. The rename has to reach every caller, including the dialog's scanner callback (d and e become getScanButton and getDeviceAdapter) and the matching ScannerFragment and ScannerActivity listeners and callbacks. Any other callers still need a look. The stale comment mentioning c(fragment) should be updated to the new name. A test should confirm that scanning stops, the dialog is cancelled, and a null listener is skipped.